When the customer profile loads on the home screen and the server sends no middle name, the stored name ends with the literal text "null". When isForDeletion comes back null, the handler throws partway through. The exception is swallowed, so the name and contact number are never saved. Separately, when the bills request handler on this screen fails, the user gets no message at all. Names should show without "null". A missing deletion flag should count as "not marked for deletion". A failure to load bills should tell the user to try again.

The customer onNext handler builds customerName as "Last, First Middle" by plain string concatenation, so a null middle name becomes the text "null". The handler then passes isForDeletion to Log.d, which, per the existing comment, throws on a null message. It also passes it to checkIsForDeletion, which calls isForDeletion.equalsIgnoreCase("Y") and so also throws on null. Everything sits in one try whose exception is swallowed. A null flag therefore skips the editor.putString calls for customerName and contactNo and the visibility step after them. Guarding each call with if-null branches is possible, but tolerant expressions are less code. The name uses Objects.toString(middleName, ""), which needs the java.util.Objects import. The log call becomes ""+isForDeletion. The check flips to "Y".equalsIgnoreCase(isForDeletion).

Two edge cases are left as they are. With no middle name, the string still ends with the trailing space after the first name. I will not trim it here. A null last or first name still prints "null", which is also outside this change. The comments above the try need updating to say that null is logged as "null" and is not "Y".

The bills subscription in this file has an empty catch, so a failure there leaves the screen blank. I will show msgDialog.showErrorDialog("Loading bills failed, Please try again"), matching the wording used in the other fragments. Tests should pin down a few things: a null middle name gives no "null" in the saved name, a null isForDeletion still saves the name and contact number and shows no uninstall dialog, "y" or "Y" still triggers the dialog, and a bills exception shows the error.